The room controller's method and cache for fetching background image paths are named as if they hold room admins. Anyone reading the controller or the room dialog code is led to think admin data is being loaded before the image picker. The names should say what the data is, with no change in behaviour.

Today loadAdmins checks cachedAdmins. If the cache is non-null and has length > 0, it hands the cache to the consumer synchronously and swallows any exception from it. Otherwise it fetches through ApiServices.rankApi(), turns an error into an empty array, stores the result in the cache and passes it to the consumer. The only caller I know of is in RoomDialogHelper, which passes the result to showImagePicker, and that takes image paths. So the "admin" naming is wrong, and it is confusing because a room controller could plausibly hold a real admin list.

I'll rename the field to cachedBgImages, the method to loadBackgroundImages, and the lambda parameter to images. I'll leave the logic alone. That includes the length > 0 check that makes an empty result fetch again. A rename is enough here because the behaviour is correct and only the names mislead. The RoomDialogHelper call site must change too. Any other callers or subclasses that use loadAdmins still need a search. Tests only need to confirm that cached and uncached calls deliver the same array as before.